The loaded state of the instrument screen is named `PriceAlertsEvents`. The name is misleading. It is not about price alerts, and it is not an event. It is the state that holds the loaded instrument data: the selected tab, favorite status, trading status, info and the nested tab, order-side, chart and badge types. Every call site has to spell this confusing name: the instrument destination, deep-link routing, the markets reducer, the instrument screen composables, prefilled order data and the init handler. Please rename it to something that says it is the loaded state. Behavior must not change, including tab order and the values written to and read from parcels.

Today the instrument state's loaded variant is reachable as `InstrumentState.PriceAlertsEvents` and, in other files, as `FieldEditor.PriceAlertsEvents`. Both are probably the same sealed type under an import alias. It carries `tab`, `isFavorite`, `tradingStatus`, `info`, `marketInfo` and `session`. It also nests `ItemEvent` (TRADE, CHART, INFO), `OrderSide`, `ChartEvent` and `BadgeEvent`. The screen composable checks `state is InstrumentState.PriceAlertsEvents` to decide that data has loaded. So the name reads as if it is about price alerts, when it really marks the loaded screen. I'm renaming the class to `Loaded` where it is declared and updating every reference.

I'll keep this a pure rename and leave the nested names alone. `ItemEvent` is just as unclear, but renaming it too would widen the change into parcel-facing enum names for no gain right now. In this destination, the `type` default, the deep-link constructor's `screenEventVisitor` parameter, the `tabs` list built from `entries`, the `topContent` cast with its CHART fallback, and the parcel `valueOf` all switch to `InstrumentState.Loaded.ItemEvent`. Nothing else in the file moves.

The edge cases are the parcel paths. `InstrumentDestination` stores the tab as its enum constant name and reads it back with `valueOf`. `PrefilledOrderData` does the same with `OrderSide`, and its own comment warns that an unknown constant makes `valueOf` throw. Because the enum classes keep their constant names and order, saved state still restores, and the pager still maps `entries[currentPage]` to the same tab. That matters because the comments tie page index to ordinal, and the analytics filter switches on `ordinal`.

Outside this file, I need to touch the deep-link handler import and its CHART/INFO usages, the markets reducer, the screen composables, the order-data class, and the init handler's `ChartEvent` and `BadgeEvent` construction. Any other remaining references still need a look. A test should round-trip `InstrumentDestination` and `PrefilledOrderData` through a Parcel and check that tab-to-page mapping is unchanged.